The login screen no longer builds against the reworked shared screen base and server-details model. The base activity now takes only the binding type and always provides the shared view model, and the information block's download setting has a new field name. The screen should compile and behave as before: styled form, loading indicator, download permission.

LoginActivity still declares BaseActivity with two type arguments, the binding and MainViewModel. The base is now a Java generic over the ViewDataBinding alone, and getViewModel() returns MainViewModel directly, so the second argument has to go. The other screens, LoadDataActivity, NewLoginActivity and NewLoginTvActivity, are moving to the same single-argument form. I'm also switching the binding assignment to an explicit setViewModel call, matching those screens, and reading the model's download setting as Download instead of download, since the field has been renamed.

The behaviour must not move. Only the exact string "no" disables downloads. Any other value, including null, enables them. When information is null, the stored flag stays untouched. Loading is still set true after the server lookup starts and cleared only in onDataChange. A test should check those three download cases and that the form still receives the view model. Other users of the information field probably need a look too.